The click listener for the image picker's camera and gallery choices refers to its collaborators through cryptic short names. Maintainers cannot tell which callback fires or which dialog closes. It should refer to the real library types, so the behaviour can be read and checked directly.

Today ImagePickerClickListener switches on kind. For 0 it casts imagePicker to b_2 and calls a with the CAMERA value of b.g.b.a.c.a. For 1 it does the same with GALLERY. In both cases it then casts dialog to t2.b.c.d and calls dismiss. Any other kind falls to the default branch, which throws a NullPointerException. The behaviour is fine, but the names are unclear. The rest of the project is moving the same way, for example the Koin scope, module and definition types, so this file should follow suit. Those names look like the image picker library's ResultListener.onResult, its ImageProvider enum, and androidx.appcompat's AlertDialog.

I will keep the switch, the order of callback-then-dismiss, and the default throw exactly as they are, and only swap the import, the cast targets, the called method and the enum class. I am deliberately not changing field types or adding a constructor check, so behaviour stays identical. A test should confirm that kind 0 delivers CAMERA, kind 1 delivers GALLERY, each dismisses the dialog, and other kinds still throw. Other callers that create this listener probably need a look, to confirm they pass a ResultListener and an AlertDialog.